Deleting a message asks for confirmation first. If the phone is turned while that dialog is open, it is unclear whether the confirmation still works. The dialog should still show the same question after the turn, and confirming it should still delete the message on the server and remove its row from the list. Losing a confirmed delete on a rotation is a real bug for users, so we need a test that covers it.

Our test helper `WellSession.start` signs the user in and builds MainActivity through Robolectric's `buildActivity(...).setup()`. It then returns only the activity and throws away the controller. Without the controller a test cannot ask Robolectric to recreate the activity the way a system configuration change would, so rotation paths go untested. The confirm dialog lives in the screen fragment's `childFragmentManager` under the tag "ConfirmDialogFragment". After a recreate the restored dialog is probably a new instance, and it may no longer be wired to the delete action.

I will keep the last controller in a `lateinit` property and add a `turn()` helper that calls `recreate()`, idles the main looper, and returns the new activity. The test then has to look up the screen, the dialog and the rows again on the new activity. `open` goes through `start`, so it gets the controller for free. The new test pins down three things: the dialog message text survives the turn, clicking the positive button leaves two rows, and the backend notes end up as ids 1 and 3. If the test fails, the dialog's callback restoration in the other code still needs a look.